When a user starts creating an account, the country codes list on the phone-number screen can be empty or stale. Nothing fills it from the sign-up requirements before those screens ask for a number. It should be filled from the requirements (the countries an SMS code can reach) beforehand. A failed request should leave the existing list untouched.

Today CreateAccountRepository drives the wizard and already turns some responses into ApiResponse values. Nothing lets a caller simply wait until the requirements have been fetched, so the country codes cache gets filled only on some other path, if at all. I'm relying on the API layer to fill the cache, probably AccountCreationApiImpl, which is built with a CountryCodesListCache. The repository only has to trigger createAccountApi.getRequirements() and suspend until the flow reports onSuccess or onError. On error it does nothing, so the cache keeps its old contents.

getRequirements returns a callback-style flow that is collected into a scope through collectIn. So I'll bridge it with suspendCancellableCoroutine. The collection runs in a separate scope made from the caller's coroutineContext plus a fresh Job, and a finally block cancels that scope so no collector outlives the call. The isActive guard keeps a second callback from resuming the continuation twice. The job must also exist before getRequirements is called, which is probably the welcome flow. A test should pin down two things: after a successful requirements response the cache holds the server's countries, and after an error it is unchanged.